If a challenge-response token is deleted while its menu is still open, picking the time-based code or the challenge code next opens a screen for a token that no longer exists. Instead, each screen should show "Could not read the token." and close cleanly.

In the flow the test exercises, the user opens the CR token from the list to reach CrOtpSelectActivity. From there, timeCodeRl opens CommonOTPActivity, and challengeCodeRl leads through SetChallengeCodeActivity and genCrOtp to ChallengeTknLoginActivity. Both code screens probably look up the token again by name through the DAO and assume the lookup succeeds. If the token was removed with deleteByToken in the meantime, that lookup comes back empty and the screen fails or shows garbage. The fix belongs in CommonOTPActivity and ChallengeTknLoginActivity themselves. A check in the menu would not cover the deletion happening between the tap and the next screen loading.

When the token is missing, each screen should show the toast "Could not read the token." and finish. It must not start its refresh timers or generate a code. The test should pin that toast for both screens. It should also destroy both activities afterwards, which confirms that teardown does not trip over the state that was never set up. The test types a challenge, "A1b2C3", so that the challenge path actually reaches the code screen.